In the meeting-save call, the Java parameter sent under the MeetingHostName query key is named UserName. A doc comment has to warn that the two differ. The parameter name should match what the server receives, so callers can't confuse it with a user's name and the warning can go.

GetSaveMeeting takes twenty-six Strings in a fixed order, and each is bound to a query key. One of them, bound to MeetingHostName, is declared as UserName. The Javadoc spends a sentence explaining this mismatch. Since every argument is a String, the compiler gives no protection against mixing them up. A name that says "user" while the server reads "host name" invites passing the logged-in user's name where the meeting host's name belongs. Renaming the Java parameter to meetingHostName is the smallest fix.

The @Query key itself must stay MeetingHostName, because that is the wire contract. The argument order must not move either. Renaming a parameter doesn't affect callers, who pass values by position, but I still want to check the call sites to confirm they pass the host's name in that slot. Once the names agree, the Javadoc sentence about the mismatch is no longer true and should be dropped. A test should confirm the built request still carries the value under MeetingHostName.